The battery screen always shows 33%, whatever the band's actual charge. The round progress bar counts down from 100 to that fixed value. Users need the screen to show the level the connected band really reports, so they can tell when it needs charging. The countdown animation should stay, and it should end at the reported level instead of at 33.

Today PowerActivity's initData sets power to 33. onCreate then calls setAnimation right away. The handler's POWER_DOWN case lowers the progress bar by one per message while progress is greater than power. So the animation always stops at 33 and never asks the band anything. What I want is to ask BleServer for the band's power level and use that as the target. Because the answer comes back asynchronously, setAnimation can no longer run in onCreate. It has to start only after the value arrives. Otherwise the countdown could run against a stale or default power.

So initData subscribes to BleServer.getBleInstance(this).getPower(), observes on the main thread, and in doOnNext it assigns power and then calls setAnimation. Errors go to SubscriberErrorCatch rather than crashing the screen. I still need to check that getPower exists in BleServer and emits an int-compatible level. There are open edge cases. If the band is disconnected or never answers, the bar stays at its initial state, which is probably acceptable but worth confirming. If the observable emits more than once, setAnimation runs again, so I should check what that does to pending messages. I should also check what happens if the activity is destroyed before the reply arrives. I update the class doc and the loop comment so 33 reads as an example. A test should pin down that the countdown stops exactly at the reported value and does not begin before it arrives.